The pCloud query setup classes name the variable that holds the sendCommand result inconsistently: obj, connection, o, and pgtbp for parsers. "connection" is actively misleading. Use one clear name everywhere so readers see at once what each setup method returns, with no behaviour change.

In PCGetLangSetup the method opens a connection through PCloudApiFactory, sends "supportedlanguages" with an empty params table, and stores the result in a local called obj. It returns that local, which stays null if an UnknownHostException, IOException or IllegalArgumentException is caught and logged. The name obj says nothing about what the value is. Sibling classes are worse: PCListFolderSetup and PCCopyFileSetup call the result "connection" even though a PCloudAPI connection object sits right beside it. So I'm renaming the local to response in every such method, and the parser locals to parser.

This is a pure rename. The initial null, the try/catch structure, the logging and the early return in PCListFolderSetup all stay as they are, so the null-on-failure contract holds. I'm not reworking the error handling or the throws clauses. That would change behaviour and belongs in a separate change. Existing tests should pass unchanged. Any useful check is that each method still returns the sendCommand result, or null when an exception is swallowed.